The clinic profile journey test (D2, D3) opens North Clinic's profile and checks that the site, contacts, campaign and branch are shown. It never touches the favourite star in the profile's top bar, so the test would not notice if tapping the star stopped marking the clinic as a favourite on the backend. Extend the journey so that tapping the star (while it is off) is shown to make the clinic a favourite on the backend. Leave the backend in its starting state afterwards so other tests are not affected.

Today d2d3MyClinicOpensItsProfile puts clinic 1 into favourites with an authorised PUT to api/v2/clinics/1/favorites. It checks that a pull-to-refresh on fco_rv_clinics_feed brings the favourite flag into Realm, then sends a DELETE in a finally block. After that it opens North Clinic's profile, checks that it is a SyneTecActivity, and checks the shown texts. So by the time the profile opens, the clinic should be unfavourited and its star off. That is the state I want for a tap that turns it on.

The star is the top bar's right icon. It has no text and no id, so the test's usual text-based tap cannot find it. I'll tap by coordinates with StartJobs.tapAt(profile, 664f, 56f). That is brittle with respect to layout, but it is the only handle the screen offers. I won't read the star's drawable state. Instead I'll check what matters: fetch api/v2/clinics/1 and pull out "isFavorite" with a small regex, polling through StartJobs.await until it reads "true". If it never does, I fall back to the last value read, so the failure message shows what the backend actually holds. I'm probably better off with a regex than a JSON dependency here, given how the test already reads raw responses.

The DELETE call is now needed twice, so I'll move it into a local unfavourite() helper and use it in both finally blocks. The second cleanup has to run even if the tap or the assertion fails, so no later test starts with North Clinic already favourited. The test pins down one thing: that the star's tap leads to a favourite being stored on the backend, not just a change in the UI.